The download list controller uses confusing local names that make the binding code hard to read. The TextView that shows each item's download state is called `downloadManager`, which reads like the DownloadManager class the comments talk about. The category icon ImageView is called `downloadCataryText`, and the type string is `downloadCatary`, which is misspelled and says "Text" for an image. I want these renamed so they say what they hold, with the matching Javadoc parameter fixed too. Behaviour must stay exactly the same: same labels, state codes, icons and click handling.

The adapter binding in DownloadController reads each item's type and shows a video icon for "1" and a document icon for "2". It looks up the state from the last path segment of the URL and passes it to initDownloadState. That method sets the label to "完成", "继续" or "下载" and records currentState as 5, 6 or 0. A click listener on the same TextView then handles taps using the state in mStateMap at tap time. The logic is fine. The trouble is the names. The state label is called `downloadManager` in both the binding code and the initDownloadState parameter. The comments there also talk about DownloadManager states, so a reader can easily think the TextView is the manager object. The icon variable `downloadCataryText` is misspelled, and the "Text" suffix is wrong for an ImageView.

I'm doing a plain rename and not reshaping anything. Pulling the state mapping into a table or an enum would be tempting, but that is a behaviour-adjacent change. The comments say any other state leaves both the label and currentState as they are. Any restructuring would have to keep that exact fall-through, which is more risk than a readability fix needs. So I rename `downloadManager` to `stateView` and `downloadCatary`/`downloadCataryText` to `category`/`categoryIcon`. I update the @param tag in the Javadoc so the doc matches the signature.

The edge cases are exactly the ones the comments describe, and the rename must not touch them. An unknown type keeps whatever icon the view already shows. An unknown state leaves the label and currentState alone. The state lookup still uses the whole last segment, including the extension. The listener still reads mStateMap when tapped, not when the view is bound. I need to check that `stateView` and `category` don't shadow a field or another local in the enclosing scope. The anonymous OnClickListener might capture the renamed variable, so every reference inside it needs updating. The resource ids R.id.controller_download_manager_tv and R.id.controller_download_category_iv stay as they are, because they belong to the layout and not to this code.

Nothing outside this file should change. initDownloadState is private, so renaming its parameter affects no callers. The local variables have no reach beyond the method.

A test should pin down that behaviour is unchanged. States 0, 1 and 2 should produce "完成", "继续" and "下载" with currentState 5, 6 and 0. A different state should leave both untouched. Types "1" and "2" should set the video and document icons, and any other type should leave the icon alone. Tapping the label should still act on the latest value in mStateMap.